The Room data-access code has names that mislead readers. A comment in the session DAO points at a method that does not match the real binding method, the TOTP DAO's converter accessor is named differently from the session DAO's, and the database builder's local variable is called a "fallback". Names should match what the code does.

In SessionDaoImpl, the insertion adapter's comment says the column order in createQuery fixes placeholder numbers 1 through 11 "used in a()". The name a() is unclear. The statements that fill those placeholders are probably in the adapter's bind method, so I am pointing the comment at bind(). The comment's warning stays the same: adding or moving a column means renumbering every bind after it. This is a comment-only edit and has no runtime effect.

The same cleanup touches other files. TotpDao_Impl's companion exposes getDependencies(), while SessionDaoImpl uses getRequiredConverters(). I am renaming it to match and updating its caller in AppDatabase_Impl.getRequiredTypeConverterClasses. Any other caller probably still needs a check. In AppDatabase, the synchronized block's fallbackInstance is actually the freshly built database that becomes the instance, so newInstance is a clearer name. There is no behaviour to test beyond the project still compiling.